The activity classes in the lock and user packages are full of needless ceremony. They bind a value to a local variable only to return it, they cast the data-binding result through ViewDataBinding, and they use parameter names like str. This makes simple accessors and initViews hard to read. The wanted outcome is a cleanup that changes no behaviour, so these classes are easier to maintain.

In AddBrimeLixAct, getLockBinding copies this.binding into a local and returns it. getBannerView and getTitleBarBinding do the same with connectTipsTv and topTitle. initViews stores the result of DataBindingUtil.setContentView in a ViewDataBinding and then casts it to LockPasswordBinding. setContentView is generic in its return type, so assigning it straight to the typed binding field compiles without the cast. Each accessor can also return its expression directly. Once that is done, the TextView and ViewDataBinding imports are unused and go. The same pattern appears in ChooseLockTypeAct, AddBrimeLixResultAct and ChooseWeekDayAct, so I apply the same simplification there.

In ChooseWeekDayAct I also rename str and the long binding parameters to dayKey and row. The Intrinsics null check must keep working on the typed local. Behaviour should not change. The binding is still assigned before the hasUser read and everything else in initViews. The remaining risk is type inference: if a layout's generated binding class did not match the field type, the direct assignment would fail at runtime with a cast error, just as the explicit cast would. Tests should check that each screen still inflates and that its title bar and banner views resolve.